TipsView reads its custom XML attributes by raw index numbers, relying on the order of the Tips styleable attributes. If anyone reorders or adds an attribute there, the view silently reads the wrong values, e.g. showing the step text as the position or picking the wrong layout. Attribute reads should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Tips and then reads values with hardcoded indices. Index 4 decides between the bottom layout and the other one, indices 0–2 feed the position, step and number text views, and index 3 chooses light() or dark(). A comment warns that reordering the styleable breaks these meanings, which is fragile: nothing checks this at build time, and a mismatch just yields wrong text or the wrong layout with no error. The generated R.styleable.Tips_bottom, Tips_position, Tips_step, Tips_number and Tips_light constants already carry the right indices, so I use those and drop the warning comment, since it no longer applies.

I assume the attrs are named position, step, number, light and bottom, because those constants must exist for the code to compile. That still needs a look in the attrs resource. Nothing else changes: the inflate-before-bind order, the ButterKnife binding and the default of false for both booleans stay as they are. A test should inflate TipsView from XML with each attribute set to a distinct value. It should then assert that each text view shows its own string, that bottom selects view_steho_bottom_tips, and that light applies light().